Bike settings code is hard to read. The profile getter is called getBikeProper, a truncated name, and tire setups, bike modes and camera types are passed as raw numbers such as (byte) 0 and (byte) 1. Callers should read clearly, with no change in behaviour.

In UI, entering state 141 fills tmpBikePoints and tmpBikeProperties through res.userProfile.getBikeProper. Entering state 161 starts the tire setup with game.initBikeCustom((byte) 0, (byte) 1). A reader cannot tell what 0 and 1 mean without checking Bike. The same literals turn up in GameMain and Level for tire type, tire hardness, bike mode and camera type. I rename Profile.getBikeProper to getBikeProperty. I also use the named constants on Bike.BikeCustom for these calls: TireTypeSlick for 0 and TireHardnessMedium for 1.

A rename breaks every caller at compile time. So GameMain, Level, and the TrainingTest, MenusTest and ChampionshipTest helpers all have to move together, and I still need to search for other uses. The constants must keep the same byte values so behaviour does not change. I still need to check that each constant is declared with a type initBikeCustom accepts. The existing ChampionshipTest enhance checks, which compare point and speed values before and after, should keep passing with no change to what they assert.